Several classes in the `o` and `app` packages import `TokenizeJob$activity$2` from `br.com.bravodex.issuergp.jobs`, and some also import `GoogleConfigValidatorKt$afterCheckWalletState$1` from the validators package. They do this only to get one integer argument for the internal accessor and dispatch calls. That ties these mappers, presenters and holders to an unrelated issuer module. The goal is to end the dependency: each call should get a plain constant in that slot and behave as it does now.

In `FrequentPaymentAdder`, the credit-account and recipient-name reads through `TransferItem.read` pass `TokenizeJob$activity$2.RemoteActionCompatParcelizer()` as their third argument. This happens in both branches of the recipient path. The other key arguments come from local readers such as `FadeInKeys`, `SamplingKeys`, `CenterOffsetKeys` and `ListOfGoalsActivity`. The same pattern shows up in `ChargeDetailMapper`, `LoanConfirmationLines`, `FunctionWrapper`, `RefBooleanRef`, `ItemState`, `setCollapsedBoundsForOffsets` and `PaymentPresenter`. In those files the validator class's `MediaBrowserCompatCustomActionResultReceiver()` is sometimes used the same way. The only reason these classes depend on the issuer's jobs and validators packages is this one value.

I plan to pass a literal `0` in each of those slots and drop the imports. I am not adding a local helper that mirrors the external getter. A literal keeps each call site readable and does not bring the coupling back under a new name. `RefBooleanRef` already passes a literal 0 to `dispatch`, so the convention exists.

The risk is that these accessors may use that argument when they select or verify a target. I am assuming the getters return 0, or that the value does not matter to the callees, and I still need to check both of those.

I will leave untouched everything that is not this slot. That includes `zzht.RemoteActionCompatParcelizer()` in `PaymentPresenter` and the `((Object)null).hashCode(); throw null;` path in `FrequentPaymentAdder`.

After the edits, a search of the whole project should find no remaining references to either external class. Tests should check the outcomes:
- `setCreditAccount` and `setRecipientName` receive the same strings as before.
- `ScheduleMapper.map` still returns its lists.
- `FunctionWrapper.apply` still yields a `List`.
- The `ItemState` setters still dispatch without error.